The message parsers size their address buffers with a bare literal 16, repeated across the deliver-fail, data and trace-route message classes. Address width should come from one named definition on the address type. That way the parsers stay consistent and a change in address size cannot leave one of them reading the wrong number of bytes.

In DeliverFailVO the parser allocates the source and destination address arrays as new byte[16], fills them from the buffer, and hands them to AddressUtil.createAddress, which may return null and reject the message. The same literal appears in DataMessage's arraycopy offsets and lengths, and in TraceRouteReqVO's per-record arrays and its count bounds (remaining() / 16). Nothing ties these numbers to Address. I want every parser to take the width from Address.ADDRESS_SIZE, so I'll define that constant on Address. It probably belongs next to whatever AddressUtil validates, and I still need to check that AddressUtil agrees with it.

In DeliverFailVO I'm replacing only the two address allocations. The skip of 16 + 8 bytes between them is part of the wire layout, not an address, so it stays. Parsing behaviour must not change. A test should feed a known deliver-fail byte array and check that both addresses, and the fields around them, decode exactly as they do today.